AchievementWithProgressDto's hashCode is inconsistent with its equals. Equality compares only the id, but the hash mixes in every field, including progress, status, metric and the lazily filled metricWithoutPrefix. Two equal achievements can therefore hash differently. An instance's hash also shifts after a progress update or even after a getter call, so achievements stored in hash-based sets or map keys get lost. The hash should depend only on what equals compares, and it should stay stable while progress, status or metric change.

Today hashCode starts from id and folds in game, title, status, type, scope, trackingMethod, metric, internalMetric, metricQuantity, metricProgress, the reward fields, order, validTo, coinPrice, description, incrementMode, metadata and metricWithoutPrefix, each scaled by HASH_OFFSET. Its doc comment even says the value changes after the first getMetricWithoutPrefix call and after any progress, status or metric update. The updated comment will say equals compares only the id. Under that equals, two objects with the same id but different progress are equal yet hash apart, which breaks the equals/hashCode contract. Mutating a DTO that already sits in a HashSet or HashMap key strands it in the wrong bucket. Reading getMetricWithoutPrefix does the same, which is a surprising side effect for a getter.

The fix is to return id alone. I could instead keep a field-by-field hash limited to fields that never change, but equals looks only at id, so any extra field would still risk a mismatch. Returning the int id directly is the simplest choice that is consistent. HASH_OFFSET is then unused, so it goes too. I will rewrite the doc comment to say the hash covers only the id and does not move on updates. I should still check equals itself to confirm it truly compares only id. I should also check whether compareTo agrees with it.

Tests should pin down three things. Two instances with the same id but different progress, status, metric or title must have equal hashCodes. A single instance's hashCode must stay the same after setting metricProgress, after changing status, and after calling getMetricWithoutPrefix. Last, an instance added to a HashSet must still be found by contains after it is mutated.